On the Galda Ra flashcard page, inverse cards are supposed to show the target language in the upper section and the primary language in the lower one. Today the page always puts primary text, romanization and audio-state colouring in the same fixed sections, so inverse cards look like normal ones. Inverse cards should render with the two sections swapped.

The render code reads primaryAudioState and targetAudioState and then fills fixed views: galdaRaPrimaryContainer and galdaRaTargetContainer for background colours looked up in backgroundColorsByAudioState, and the audioFlashcardText* views for text. Nothing here checks viewModel.isInverseCard, so an inverse card has its primary language in the upper section like any other card. I could put an inverseCard branch at every place that touches a container or text view, but that scatters the condition across the whole method and makes it easy to miss one.

Instead I swap the views once, near the top. I shadow the six fields with local vals of the same names: the primary container and target container trade places, primary text trades with target text, and secondary trades with romanized. The rest of the method stays as it is and writes to whichever view is now correct. The catch is that any later use of this.* would skip the swap, so the rest of the method needs a check for that. A test should pin down that on an inverse card the primary text and the primary-state colour end up in the lower section, and that normal cards are unchanged.